The greeting helper's API is inconsistent. Call sites use `pickup`, `pickUpByDynamicId` and `handleGreet` for what is one pick-up flow. The helper's public names should be unified so every screen uses the same greet entry points, with behaviour unchanged.

Right now `OtherUserFragment` starts a greet through `PickupHelper.Companion.pickup(new String[]{userId}, hashCode())`. In its RxGreet `onGreet` handler it passes the result to `handleGreet` with the fragment's `hashCode()` as the request tag. Other screens do the same thing under different names. `DynamicVideoPlayActivity` uses `pickup` with a dynamic id and `handleGreet`. `DynamicListFragment` uses `pickUpByDynamicId`. The helper's sending and result methods are being renamed to `pickUp`, with overloads taking a user id array, an optional dynamic id and a tag, and `dealPickResult`. So every caller has to move to the new names.

In this fragment that means two call-site renames. The arguments stay the same, including the `hashCode()` tag sent with the pick-up and matched in the result handler. If the tags differed, results would go to the wrong screen. I still need to search the project for any other callers of the old names. A test should confirm that a greet sent with a given tag is handled only by the screen that sent it.